Several card-text subtitle getters still write out their own null check and fall back to the next provider by hand, because the shared fallback helper only accepts String while the fallback returns CharSequence. They should use the same helper, keep formatted fallback text intact, and behave the same.

ConfigManagerCardText already has a private orElse(String, String) helper, but getCastIntroductionSubtitle and getSmartInstallSubtitle can't use it. Each fetches a String from cardText and, if that is null, returns next.get…Subtitle(), which is a CharSequence. Passing that to a String parameter would not compile, and calling toString() on it would drop any styling. So these two getters keep an inline ternary. The same split exists in ConfigManagerOverrideCardText, including its multi-device smart-install title and subtitle getters, so I'll make both classes the same way.

I'll make orElse generic over T extends CharSequence. Then a String value and a CharSequence fallback infer T as CharSequence, and the fallback object is returned unchanged. Existing String-only callers should still infer String. One difference to check: the ternary only called next.get…() when the config value was null, but orElse evaluates its argument eagerly. So the next provider is now called every time. That is probably harmless if those getters have no side effects, but it needs a look. Tests should cover two cases: a configured subtitle is returned when present, and when it is absent the next provider's CharSequence comes back as the same instance.